Feed screens interfere with each other. The feed URL is shared across every screen, so opening a second feed makes the first react to the wrong broadcasts. Also, sharing an item sends only its link followed by ": ", with no title. Each screen should track its own feed, and sharing should send "title: link".

Today feedUrl in RSSActivityBase is a private static field. Every onCreate in any subclass overwrites it, and both broadcast receivers compare incoming URLs against it. Once a second feed screen is created, an earlier one still on the back stack compares against the newer screen's URL. It then ignores its own feed's broadcasts and reacts to the other feed's. Making the field an instance field fixes this at the source, because each activity then holds the URL it set in onCreate. I also need to reword the comment that describes the static sharing.

The share handler builds its text as the link plus ": " and uses an empty link as it is, which never makes sense. I'll read the "title" column too and send "title: link". When the title is null or empty I'll send the link alone, so there is no dangling separator. A test should check that an item titled "Nebula" shares "Nebula: " followed by its link. It should also check that a broadcast for another feed's URL does not affect a screen whose feed differs.